The delayed (damped) view-building path in ViewCacheBuilder has race conditions. When the damper thread's delay expires, it reads the batch's cache behavior, clears the damping flag and fetches its pending view set without holding the lock that callers of initViewsDelayed() hold. Callers add views to the pending set after leaving that lock. Concurrent builds can also log in the shared session at the same time. As a result, views can be lost or built twice, and logins can be duplicated. Delayed builds should reliably include every requested view exactly once.

Today, initViewsDelayed() synchronizes on singleThread_ only while it checks isDampingInEffect_ and possibly starts a damper. The branch that handles "damping in progress" runs after the sync block closes. That branch adds views to delayedViews_ and puts the set into damperThreadsToViewsMap under currentDampingStartTime_, all without the lock.

Meanwhile the damper's run method reads dampedCacheUpdateBehavior_, sets isDampingInEffect_ to false and later calls damperThreadsToViewsMap.get(startTimeStamp_), also without the lock. A caller can therefore add to a set the damper has already handed off, or publish state that interleaves with the flag reset. Because get() never removes the entry, the map also keeps old batches indefinitely.

My fix is to move the end of the sync block so that the whole of initViewsDelayed(), including the in-progress branch, runs under singleThread_. In the damper, I read the behavior, reset the flag and take the set out of the map in one synchronized(singleThread_) block. Using remove rather than get means each batch is claimed once and the map does not grow. The actual initViews call stays outside the lock, so a long build does not block new callers. Any caller arriving after the flag reset starts a fresh damper with a new timestamp.

Separately, the sessionCtx == null check and login in the multi-argument initViews can race between two concurrent builds. I guard it with ViewCacheBuilder.class, since sessionCtx looks shared across instances; that assumption needs confirming. The early return on login failure inside the synchronized block is fine, because it releases the lock.

A test should fire initViewsDelayed() from many threads around the moment the delay expires. It should assert that every view is built exactly once, that the map is empty afterward, and that login happens only once.